The app picker adapter does not build against Glide and RecyclerView as they stand. It relies on a generic TransitionOptions type, a call named `n` for setting the placeholder icon, and a BaseViewHolder base class for its rows. Fix these so that picker rows still show each app's icon with a 150 ms cross-fade and still work as ordinary RecyclerView rows.

AppPickerAdapter keeps a shared `crossFadeFactory` typed as a bare TransitionOptions, with `crossFade(150)` applied. It loads an empty model through Glide and sets the app icon with a method called `n`. Its AppViewHolder extends BaseViewHolder. None of these fits the Glide request chain or RecyclerView.Adapter<AppPickerAdapter.AppViewHolder> the way it should. A request that loads into an ImageView takes drawable transitions, so the factory should be a DrawableTransitionOptions, which is also what HiddenAppsAdapter is switching to. The icon call is really the placeholder, so `.placeholder(appInfo.icon)` is what I want. Because the model is "", the placeholder is what ends up showing, and the load order stays unchanged.

For the holder, I am extending RecyclerView.ViewHolder directly, as the new w1 player adapter does, rather than keeping an unclear intermediate base. AppViewHolder needs nothing beyond itemView plus its checkBox and other fields. A test should check that each row shows its app's icon after binding and that tapping a row through AppClickListener still updates the selected package and class.